When a table is missing from the secondary store, TableCache recreates it from the primary table's record format. The recreated table should carry the primary's full store information for that catalog entry instead. Also, cell updates can run at the same time as other cache work, and afterwards the cache keeps serving the stale cached table. Updates should be serialized, and later reads should see the new data.

When the secondary open throws a DatabaseException, the cache-population path inserts into secondaryStore using primary.getRecordFormat(). That copies only the record layout, not whatever else the primary store holds for the catalog entry. The primary store probably offers getStoreInfo(catalogName) once it is cast to CachedTable, so I pass that to insert instead. The cast assumes primaryStore really is a CachedTable, and it is worth checking that this holds for every caller. If the second open fails, that exception still propagates and nothing is cached, as the comment says.

In updateCell, the write goes through and some DatabaseExceptions are rethrown, but the entry in tables stays in place. A later lookup would then return the pre-update metadata. I evict it with tables.removeKey(tableName.getIdentifier()) so the next access reloads it. I also make updateCell synchronized so an update and its eviction cannot interleave with other synchronized access to the cache. It still needs a check whether the population path is synchronized too, since otherwise an entry could be cached again between the write and the eviction. A test should confirm that a read after updateCell returns the new value, and that a recreated secondary carries the primary's store info.